The two public exception sets in RetryHandler are named backwards. The set called nonRetriableErrors holds the errors that do get retried (NoHttpResponseException, UnknownHostException, SocketException). The set called retriableErrors holds the ones that do not (InterruptedIOException, SSLException). Anyone who reads or extends these sets is misled and could put a new exception in the wrong one. The names should match what each set does, and retry decisions must stay exactly as they are today.

Today retryRequest computes retry as executionCount <= maxRetries combined with either a match in nonRetriableErrors or no match in retriableErrors. The static block puts NoHttpResponseException, UnknownHostException and SocketException in nonRetriableErrors, and InterruptedIOException and SSLException in retriableErrors. So the set named "non-retriable" is the one that forces a retry, and the set named "retriable" is the one that blocks it. The logic works, but the names say the opposite.

I want a rename only, with no change in behaviour. The same exception classes stay in the same logical groups, but each group moves to the set whose name fits it, and the two isInSet operands in the condition swap with them. Precedence must not change. Today a match in the forcing set wins even if the exception also matches the blocking set, and after the swap a match in retriableErrors still wins over nonRetriableErrors. This matters for subclass overlaps, if isInSet checks assignability. For example, ConnectException is a SocketException, and SSLException and InterruptedIOException are both IOExceptions. An exception in neither set is retried, as it is today. The executionCount bound stays the same, and so does the early return when the context has no HTTP request. I also swap the field declaration order and the initialisation order so they read retriable first.

Both fields are public static. Any other code that reads them by name would see the contents swap and still needs a look. In the test, the explanatory comment has to describe the new meaning. Its assertions should still pass unchanged, since UnknownHostException, ConnectException and NoHttpResponseException are still retried at a low executionCount.